SuspendContinuation13 extends an unclearly named base, hc1, and overrides u, while its constructor takes an fc1. Readers can't tell it is a standard Kotlin coroutine continuation. It should use the real Kotlin coroutine types and method names so it reads and links consistently with the other continuation classes.

Today SuspendContinuation13 subclasses hc1, takes its completion as an fc1, and overrides u(Object). That method stores the result, sets the top bit of label and re-enters emit. Judging by the shape, hc1 is probably ContinuationImpl, fc1 is probably Continuation, and u is probably invokeSuspend, but nothing in the names says so. The same opaque names appear in many sibling continuation classes, some with a slightly different alias (CoroutineHolder, Continuation2, resume). Switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend is clearer than renaming the aliases one class at a time.

The body stays as it is: it stores the result, ORs Integer.MIN_VALUE into label, then re-enters. Only the imports, the superclass, the constructor's parameter type and the override name change. Whoever creates this continuation, probably emit on CollectorPair, still needs a look to confirm it passes a Continuation. A test should check that a suspended emit resumes from the saved label and not from the start.